The app lock's recommended list does not respect what the user chose. If I untick a recommended app such as WhatsApp and later open the list again, it comes back ticked and locked. Opening the list can also replace my current lock settings with an older backup from storage, so an app I locked after that backup is unlocked again. The list is also changed from a background thread while it is still loading. I want each stored app to keep the lock state I left it in, and any existing local settings to win over a backup. I also want the shown list to change only once, on the main thread, when loading finishes. A locker that quietly undoes its settings cannot be trusted.

The loading task in AppListAdapter walks the installed apps. When an app already matches an entry in savedApps, it builds an update on the lock DAO that sets "islocked" to TRUE for that package. This happens whether or not the user had left the app unlocked. The app then goes straight into appList. Every reopening of DefaultApplicationLockActivity therefore relocks every stored recommended app. That explains why an unticked WhatsApp comes back ticked.

The restore step in the same adapter has a second cause. Its background work copies the external backup file over calculatorVault.db whenever the backup exists. A backup written before a later change to the lock table then wipes that change when the list opens. The fix is to copy the backup in only while there is no local database at all. A first install can still restore, and a working install keeps its own data. I expect the restored flag to stay false in the normal case where a local database exists. The exact rest of that branch still needs a look while I change it.

For the stored-app branch I do not want to write to the database at all. The stored row is the source of truth. The loaded item takes its isLocked from the matching entry in savedApps, treating null as unlocked through Boolean.TRUE.equals. New apps are still created in the DAO as before.

The third problem is thread use. Both branches add to appList from doInBackground, which mutates the adapter's data off the main thread. I will collect into a separate loadedApps list in the background. That list becomes appList only when the task ends on the main thread. The list then stays empty until onPostExecute and never changes under a bind. While in the adapter, I will also make the icon view visible again when an icon exists. A recycled holder that hid it for an icon-less app would otherwise keep it hidden.

The tests belong in AppLockSetupTest, which already drives the activity under Robolectric. The first test installs WhatsApp, opens the list and presses then clicks its checkbox. It asserts the stored row is unlocked. It then opens the activity a second time and asserts the box is unchecked and the row is still unlocked. The second test needs a real backup. It adds an unlocked Notes row, creates the vault directory with VaultUtils and runs BackupFilesIntentService with the backup action. After that it adds a locked Maps row, so Maps exists only in the local database. Opening the list must leave Maps present and locked, and pref_is_restored read through PreferenceStore must be false.

The third test pins the threading. It routes ShadowPausedAsyncTask's executor into a list of runnables and runs them by hand. It then checks that the adapter still reports zero items before the main looper idles. After idling it expects one item, with WhatsApp checked because it is newly recommended. These need the new imports for the backup service, PreferenceStore, VaultUtils and the list types.